When a player opens "change account" and uses "forgot password" from that login dialog, resetting the password logs them in but reports it to the game as an ordinary login, not an account change. The game then handles the switch wrongly. A reset started from change-account should finish as a change-account result, with the same JS login hand-off to the game.

The login dialog knows its loginType, but when the player taps "tv_forget_password" it dismisses itself and builds a ForgetPasswordDialog without passing that type on. ForgetPasswordDialog then builds the ResetPasswordDialog without it too. So once the reset succeeds, the login that follows has no idea it began as a change-account, and it fires LoginCallback. I could add a separate change-account reset path, but the dialogs already take loginType through setLoginType. Carrying the value along each hop (login dialog to forget dialog to reset dialog) is the smaller fix, and it keeps one reset flow. Nearby, the phone-login presenter passes "" where loginCallBack expects a login type. I'll switch that to null so "no type" has a single meaning. The exact downstream check on that argument still needs a look.

I'll rework the forgot-password test to start from ZSwanCore.changeAccount. It should pin down that "ChangeAccountCallback 1" is the only call recorded and that the last JS starts with the gamePlatforms.login hand-off. The new password, the stored credentials and the token should all still match. In the real-name/endGameTip test I'll also assert that TgSPUtils' saved user list stays empty, so the null type doesn't start saving accounts there.